A parent whose account has no watch bound yet cannot reliably save their own details on the "my info" screen. After changing the nickname and confirming, the new name should be stored on the backend and in the app's cached user info, just as it is when a watch is bound. Accounts without a watch must still be able to manage their profile.

I suspect the save path in UserInfoActivity relies on watch-related state, such as the current imei or fields of the cached UserInfo that only get filled once a watch is bound. For a fresh account the cached UserInfo is empty, so something in that path probably breaks. It might read a missing value, send a request the backend refuses, or skip updating the cache. I still need to find which. The fix should make the profile save depend only on the account itself (the uid and the fields the screen edits), not on any watch. Adding a guard that skips the save when no watch is present would just hide the failure.

The screen checks nickname, phone and relation before saving. I need to confirm those fields are filled from the account's own data, here the nickname and the gxname relation, even when there is no watch. Otherwise validation could block the save before it is sent. The test sets up an account with a nickname and relation, saves an empty UserInfo locally, types a new nickname and confirms. It should pin two things: the server account's nickname changes, and the "sp_user_info" object read back through SpGetObject carries the new nickname. That way both the request and the local cache update are covered.